The pet list adapter's `convert` method copies its `Pet` parameter into an extra local and stores the type in another local just to switch on it. This clutter makes the binding harder to read. It should read directly from the item, and the displayed text must not change.

Today `convert` takes a `Pet item`, copies it into `final Pet pet`, and sets the nickname, type and kind on the holder. It then reads `pet.getType()` into a `String type` and switches on that local. The dog case overwrites `tv_type` with "萌狗", and per the comment cat and cattle get their own labels too. Any other type keeps the raw string already set. Neither local does anything. The `final` copy is not captured by any lambda or inner class here, and `type` is used only once. So the cleanest fix is to name the parameter `pet` and switch on `pet.getType()` directly. I'm keeping the setText-then-overwrite structure and the comment that explains it, since the fallback relies on that order.

Renaming the parameter doesn't affect the override signature, so callers are fine. I should still check that nothing else in the method refers to `item` or `type`. A test should confirm that "dog" still shows "萌狗", that cat and cattle keep their labels, and that an unrecognised type still shows its raw text.